The crypto fixture and tests build socket action objects directly and call initPayload(...).executeAction(), sometimes with casts. They should instead go through the toolkit's public typed entry points, so the tests exercise the same API that callers actually use.

CryptoFixture.session() gets its AESHandler by creating a DecryptSessionKey, handing it the session payload built with PASSWORD, and running executeAction(). The sibling tests use the same pattern for EncryptMessage, DecryptMessage, GetMetaData, DecryptAttachment, SignAttachment, AddSignRight and LoginUserOIDC. Several of them cast the result, for example to List<File>, SignedPrivilegeSoapDTO or CramSessionData. Because the tests reach into the action classes directly, they skip the toolkit entry point that real callers go through, and the casts hide any mismatch in return types.

I'll route session() through KSWToolkit.getInstance().decryptSessionKey(sessionPayload(PASSWORD)) and add the import. The other tests switch to the matching typed methods: encryptMessage, decryptMessage, getMetaData, decryptAttachment, signAttachment, addSignedPrivilege and loginUser. Once they do, the casts go away. The checks on error codes have to stay the same: USER_TOKEN_INVALID_KEYSTORE for a wrong key store password, plus IO_EXCEPTION and CANCELLED_BY_USER on login. Those assertions now depend on the singleton passing the action's KSWToolkitException through unchanged, which I still need to confirm in KSWToolkit.